Several lucky-block procedures pick a random whole number with lines cluttered by casts that do nothing: an explicit double cast around an expression that is already a double, or around the result of Math.floor, which already returns a double. This affects the troll lucky block's 1-to-7 roll and its zombie offsets, plus similar rolls in sibling procedures. The lines should read plainly, with identical behaviour: the same ranges, the same chances, and the same branch and spawn outcomes. This makes the random-number logic easier to read and check against its comments.

In the troll lucky block procedure, the main roll is computed as Math.floor of a double-cast of 1 plus Math.random() times 7. The zombie spawn blocks compute zombie and zombie2 the same way. Math.random() returns a double, so 1 plus that product is already a double. The cast changes nothing; it only adds a layer of parentheses to read through. The sibling procedures for the hacker lucky block, Detlef, and the Deffi pickaxe have the same pattern in other forms. In some, the cast sits outside Math.floor, whose return type is already double. Nothing is wrong at runtime. The noise just makes it harder to match each line against the comments above it, which explain the [1,8) or [1,19) reasoning.

The fix is to drop each redundant cast and leave the arithmetic untouched. I considered a more thorough rewrite: rolling with an integer source such as nextInt, and declaring random, zombie, and zombie2 as ints. That would change the variable types and the comparisons against (double) 1. It would also change how the offsets feed into the spawn coordinates, and it would make the existing comments about exact double equality inaccurate. That is a behavioural refactor, not a cleanup. So I keep every variable a double, and I keep the == tests and the comments as they are.

The main thing to get right is precedence when the cast and its wrapping parentheses go away. In the troll and hacker blocks, the inner expression (1) + Math.random() * 7 (or * 4) is passed straight to Math.floor. Multiplication still binds before addition, so the value is the same as before. In the Detlef and Deffi lines, the cast sits outside Math.floor, so removing it leaves the floor call intact. The ranges stay the same: 1 to 7 for the troll roll and zombie offsets, 1 to 4 for the hacker roll, and 1 to 18 for the sound rolls. The values stay whole numbers, so exactly one equality branch still matches. Zombies still land at x+1..x+7 and z+1..z+7, as the comments describe.

Along the same lines, I tidy the element loader in the holder class. The temporary instance variable exists only to be added to elements on the next line, so I pass the constructed, cast ModElement straight to elements.add. That cast is still needed, because newInstance returns a plain object. An exception from getConstructor or newInstance is still caught by the surrounding handler, the same as before. Any other procedures that share the pattern probably deserve the same treatment, but I only touch the ones I am confident about.

A test should pin down that each roll stays within its stated inclusive bounds and is always a whole number. For example, I can drive the expression with values near 0 and just below 1 and check for results of 1 and 7 (or 4, or 18). It should also confirm that every value in the range is reachable, so no branch or sound becomes silent. Beyond that, the classes should compile to equivalent logic, and the troll block's branch selection and zombie placement should behave the same as they do today.